The test Javadoc comments are prefixed with internal labels like "S1", "P1", "P2", and "jobs L1 and L2". Readers of the tests don't know what these labels mean. Each comment should describe its test in plain words and drop the labels, so it reads on its own.

In MainActivityTest, the comments on appStartsAndALinkOpensTheFlutterHost, exerciseAndUserCoreAnswerThePlatformVersion and buglyCallsReachTheSdk start with "S1", "P1:" and "P2:". The class comment on SpeechEvalTest ends with "(jobs L1 and L2)". These look like references to some outside plan or checklist. A reader of the test file cannot follow them, and they will go stale. The text after each label already says what the test checks. So I only drop the labels and fix the wording where that leaves a gap. "S1 as far as MainActivity" needs a noun in place of the label, so it becomes "The start as far as MainActivity". "P2: the flutter_bugly calls" needs a capital letter once the prefix is gone.

I am not renaming the tests or changing any assertions. Only the documentation changes, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass as before. Other test files probably carry similar labels, and I will search for them so the cleanup is consistent.